On the "we are even" credit summary screen, the flag passed when opening traditional offers from the traditional payment option is called `newOffer`, which no longer describes what it does. The presenter parameter is being renamed so that it says it controls whether additional offers are shown. Both call sites in this fragment need to follow so the code builds again and the meaning reads clearly.

In EvenOfferFragment, two places open the traditional offers: the click listener on ll_traditional_payment, and a fallback branch further down. Both first track CREDIT_TAG_75 with productCode, then call presenter.showTraditionalOffers with the named argument newOffer = true. The presenter's parameter is being renamed to showAdditional, because what the flag really does is decide whether the extra offers appear. It is not about the offer being new. Named arguments in Kotlin break at compile time when the parameter name changes, so both calls have to change. I am keeping named arguments rather than passing a bare boolean, since a plain `true` would hide what the flag means.

The value stays true in both calls, and the analytics calls stay the same, so the behaviour should not change. I still need to check that WeAreEvenPresenter declares showAdditional and that no other caller still uses newOffer. A presenter test should confirm that showTraditionalOffers(showAdditional = true) still includes the additional offers the way newOffer = true did.